Login screens don't agree on which country code they use. The SMS-code screen reads the default country one way, while quick login asks for the currently selected country. Phone validation and the password lookup should all use one shared country-code source, so every login path treats a number the same way.

Right now `checkPasswordLogin` in the SMS fragment compares `countryCode` against `LoginInputMobileFragment.defaultCountry.code`. If the code matches, the phone has to pass `InputValidator.isValidPhone`. For any other code, a non-blank number is enough. Quick login calls `getSelectedCountry().getCode()!!` for `queryUserPwd` and the `ct_code` extra on the set-password route. So the country value lives in more than one place on `LoginInputMobileFragment`, and the screens can drift apart. I'm consolidating on a single `defaultCountryCode` property on the companion and pointing both call sites at it.

The validation logic in this function stays the same: one strict branch for the default country and a loose branch for the rest. Only the reference changes. Anything else that still uses `defaultCountry` or `getSelectedCountry` needs a look, because it probably breaks or goes stale. I also need to confirm that `defaultCountryCode.code` is never null where quick login force-unwraps it. Tests should check that a default-country number still goes through strict validation, that other countries only need a non-blank number, and that the same code reaches `queryUserPwd`.